The Koin provider classes override `invoke` with parameters named `p1` and `p2`. Because of this, every dependency lookup reads as `p1.get(...)`, and it is hard to see at a glance that it resolves from the Koin `Scope`. I want these parameters to have descriptive names across all the providers so the wiring is easier to read and review, with no change in behaviour.

Each provider implements `Function2<Scope, ParametersHolder, T>`, and `invoke` takes `p1: Scope` and `p2: ParametersHolder`. Every dependency is resolved through `p1.get(Type::class, qualifier, null)`. In this class that happens five times, and three of those calls resolve the same `ByteStringDataSource` type under the qualifiers "idfi.pb", "auid.pb" and "glinfo.pb". The existing comment already warns that only the qualifiers tell them apart. With a name like `p1`, a reviewer checking that order against the `AndroidStaticDeviceInfoDataSource` constructor has to remember what `p1` is. I'm renaming the parameters to `scope` and `parameters` and updating every `.get` call to match, so each call reads as what it is.

This only renames parameters on an override. The override is dispatched by position, so call sites and resolution are unaffected, and every argument, qualifier and argument order stays exactly as it is. I'm applying the same names to the other providers, including ones that ignore both arguments, so the convention is uniform. Some of those comments already say the scope and parameters are ignored, and I should check that every comment still reads correctly after the rename. Existing injection tests should keep passing unchanged. If anything is pinned down, it should be that each qualified `ByteStringDataSource` lands in the right constructor slot.